The touch listener calls event.getX() and event.getY() at the start of the down, move and up branches and throws the results away. The activities do the same with getClass().toString() in their lifecycle methods. These calls do nothing and clutter the code. Clean them out without changing touch handling.

In DrawTouchListener's onTouch, each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches prints a marker line. Then it calls event.getX() and event.getY() without using the results. The real reads come right after: touchDownX, touchLastX and touchLastY take fresh getX()/getY() values, and the up branch checks deleteAreaRect against getRawX()/getRawY(). MotionEvent getters have no side effects, so the bare calls are dead and probably left over from logging that was taken out.

I am deleting only those bare calls. The System.out.println markers and the comments stay as they are, so this change does not alter behaviour. The same cleanup applies to the standalone getClass().toString() calls in the lifecycle methods of MengActivity1 and MengActivity2. There is no edge case, because nothing reads those values. A test only needs to confirm that down, move and up still set the same coordinates on the activity and make the same delete-area decision as before.